The hourly weather loader is hard to read and easy to break. Its parsers have names that don't match their jobs: the one called "daily forecast" actually parses hourly forecasts, and the one called "hourly details" parses observed history. Most fields on the extended hourly model are mislabeled too. Wind speed sits in a "feels like" field, UV index in a "cloud" field, and so on. URL strings come through a separate resource wrapper instead of the normal Android resources. Please make names say what they hold and use standard string resources, with no visible change in what users see.

The loader builds its request URLs today with `context.getString(AppRes.Strings.hourly_weather_72, new Object[]{...})` and the same shape for the 24, 120 and 240 hour variants and `url_history_hourly`. That works, because `getString` takes varargs, but the explicit array is noise and `AppRes.Strings` is an extra layer over what should just be the generated `R.string` ids. I want every lookup to reference `R.string.*` directly and pass the format arguments inline. I'll do the same in `LocationKeyFetcher` for `geo_position_search`. I still need to check that all of these ids exist as real string resources before dropping the old import.

The bigger problem is naming. `parseDailyForecast` takes an array of hourly points and reports them through `listener.onHourlyDetails`, so it really parses hourly details. The method currently called `parseHourlyDetails` walks observed history from `url_history_hourly`, builds entries from `WeatherText`, `Precip1hr` and metric sub-objects, and inserts each at index 0. I'll rename the first to `parseHourlyDetails` and the second to `parseObservedHours`. I'll update both call sites in the cached-file path and the fetch path, plus the call in the history runnable. Swapping the two names at the same time is the risky part, so I need to check every call afterwards and confirm that each points at the parser for its own payload. Local lists such as `dailyForecastList`, `dayForecastList` and `logList` become `hours`, and the `dailyForecast` JSON parameter becomes `hour`.

The model fields are worse. In `ExtendedHourlyForecast`, `sourceId` receives RealFeel temperature, `dewPointValue` the dew point, `feelsLikeValue` wind speed, `phrase` wind direction, `heatIndex` wind gust, and `iconCode` visibility. `uvLevel` gets `CloudCover` and `cloudPercent` gets `UVIndex`. On the inherited side, `dewPoint` holds `PrecipitationProbability`, `hasPrecipitation` holds `RainProbability`, and `precipitationProbability` holds `SnowProbability`. The display is only correct because `HourlyDetailAdapter` reads the same wrong names consistently.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two vocabularies and invite someone to read the stale one. The renamed fields are `realFeelTemperature`, `dewPoint`, `windSpeed`, `windDirection`, `windGust`, `visibility`, `cloudCover` and `uvIndex`. On the base `HourlyForecast` they are `precipitationProbability`, `rainProbability` and `snowProbability`. The base class has to change as well, and then `parseHourlyPoint` writes to the renamed fields. The adapter must be updated in the same step so each text view reads the field that matches its label. In `parseObservedHours`, `Precip1hr` lands in `precipitationProbability`, the same slot that `dewPoint` held before. That keeps the adapter's `formatPrecipitation` input the same. Whether a one-hour amount belongs in a probability field is a separate question to look at later.

There are type details to preserve. `precipitationProbability` is now read with `getDouble`, while the rain and snow values stay `getInt`. Visibility stays an int from `getInt`, and the temperature values keep their `(int)` casts. In `fetchHourlyForecast`, the local `url` is really a resource id chosen by `weatherAge`: cases 0–2 give 72 hours, 3–4 give 120, and everything else gives 240. I'll rename it `urlResId`, and likewise the parameter in `CachedWeatherLoader.load`. Other readers of these fields or methods elsewhere in the project probably exist and need a search.

For tests, I'd feed `parseHourlyDetails` a JSON array in which every field has a distinct value, then assert each named field receives its matching key. Rain and snow probabilities and cloud cover versus UV index matter most, since those were crossed. A similar fixture for `parseObservedHours` should confirm reversed ordering and the same mapping. The cached-file path should be checked to accept a valid file and fall back to fetching when the parse fails. Finally, an adapter test should show the rendered strings are unchanged from before.